The permission dialog's button click handler is written against the project's own ActionListener and UnitValue types. The code that takes click callbacks now expects standard Kotlin function types, so this handler no longer fits. It must plug in directly and keep dismissing the dialog on either button.

DialogButtonClickListener implements ActionListener and does its work in onAction. It reads the stored action and owner and switches on the action: 0 confirms, any other value cancels, and both paths dismiss. It returns UnitValue.INSTANCE. Other listeners in the project, such as RemoveAdClickListener and AdsVisibilityObserver, and the coroutine classes, are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit. A handler left on ActionListener probably stops compiling wherever a Function1 is passed. So I will implement Function1, rename onAction to invoke, and return Unit.INSTANCE. I will keep the raw Function1, as RemoveAdClickListener does, so the body's Object signature stays as it is.

The switch and the dismiss logic stay untouched. I still need to check that the code that builds this listener hands it to a parameter typed as a Kotlin function. A test should click each button and check that action 0 confirms, any other action cancels, both dismiss, and the return value is Unit.INSTANCE.